In WarehouseView, code that moves the selected slot to the front still casts `model` to `Warehouse`, even though the class is declared as `ClosableView<Warehouse>`. The redundant casts clutter the code and hide the type the view works with. They should go, with behaviour unchanged.

WarehouseView extends ClosableView<Warehouse>, yet moveSelectedSlotToFront still writes ((Warehouse)model) before calling getSelectedSlot() and getSelectedTypeSlots(). If the generic parameter reaches the model field, so that it is typed as Warehouse, both casts do nothing. They only add noise and suggest the field is looser than it is. Whether model is really typed through the generic, and not declared as a raw or base type in ClosableView, still needs a check. If it isn't, the base class or its field needs adjusting first, and that change probably reaches other subclasses.

The fix is to call the methods on model directly. The logic stays the same: the method looks up the selected slot's view, centres its origin, and sets its z-index to the number of slots of the selected type. A cleaner option than inserting a local variable is simply to trust the generic type. There is no behaviour to test beyond the build succeeding. Existing selection and z-order behaviour should stay the same, and other places in the class that cast model the same way are worth cleaning too.